The comment screen's presenter and its view contract carry names left over from other screens. The field holding the loaded comments is called a notification list. The subscription that fetches comments is called a notification request. The view method that hides the empty-state message is named after Calrera items, although its partner is `showNoCommentsMessage`. This is confusing to read and easy to misuse. The names should describe comments consistently across the presenter, the view interface, the activity that implements it, and the presenter test. Behaviour must not change.

Today `CommentPresenter` keeps the loaded comments in `mCurrentNotificationList` and stores the comment fetch in `mNotificationRequestSubscription`. That subscription wraps `mSocialUseCase.getComments(mItemId, mIsCalrera)`, and the presenter unsubscribes it and nulls it alongside the sending and data subscriptions. `updateData` assigns the list, logs each comment id with Timber, hands the list to the view, and calls `checkHasMessage` with its size. `removeCommentFromList` and `toogleCommentLike` index into the same list. `checkHasMessage` calls `showNoCommentsMessage` when the count is zero and otherwise calls `removeNoCalreraMessage` on the view.

The problem is only naming. Nothing in this class deals with notifications, yet the field and the subscription say "notification", probably left over from copying another presenter. The view pair `showNoCommentsMessage` / `removeNoCalreraMessage` is asymmetric. A reader would reasonably wonder whether the second hides a different message, when in the activity it just sets `mNoComment` to `GONE`, the same view the first one concerns.

I will rename the field to `mCurrentCommentList`, the subscription to `mCommentRequestSubscription`, and the view method to `removeNoCommentsMessage`, so it mirrors `showNoCommentsMessage`. I considered folding show and remove into one method taking a boolean, the way `showProgress(boolean)` already works. That would change the view contract's shape and every implementer for no functional gain, so I keep two methods and fix only the name. I also leave `toogleCommentLike` and `mIsCalrera` alone. The misspelt "toogle" is shared with `mSocialUseCase.toogleLikeComment`, and renaming it would pull in other layers. `mIsCalrera` is a real flag about the item type, not a mislabel.

The field and subscription renames are private, so every use stays inside this file: the declaration, the cleanup block, the assignment in the load method, `updateData`, `removeCommentFromList`, and `toogleCommentLike`. I have to catch each occurrence, or it will not compile. The interface method is different, because it is public contract. `CommentsActivity` overrides it, and the `@Override` on the renamed method will make the compiler flag a mismatch. I still need to search for any other `CommentView` implementations or mocks.

The subtle case is string-based references. `CommentPresenterTest` waits for `calls.contains("removeNoCalreraMessage")`, which suggests it records view calls by method name, perhaps through a proxy. A rename there will not fail to compile. The wait simply never completes, or times out. So the literal in the test must become "removeNoCommentsMessage". I should also look for any other test or mixpanel code that matches view method names as strings.

For verification, the existing test already covers the right behaviour. After `sendComment("Lovely")`, it expects both `showCommentSent` and the renamed remove call, which pins that posting a comment to an empty item hides the no-comments message under the new name. I would also like a check that loading an item with zero comments triggers `showNoCommentsMessage`, and that deleting the only comment shows it again. Those confirm `checkHasMessage` still branches on the list size after the field rename.